The product analytics reporter interface in the analytics2api product reporters package is now called ProductReporter, which matches the naming of the other reporters such as CartReporter and PromoReporter. The old name ProductAnalytics is gone. The catalog goods list view model factory still imports, stores and passes a Provider of the old type, so the module no longer compiles against the analytics API. I want this factory, and the other consumers of the old name, to build and inject the renamed reporter. Nothing about when the reporter is resolved or used should change.

The CatalogGoodsListViewModel_Factory is a Dagger-style Factory. It keeps one Provider field per dependency of the view model and passes them through to a constructor. It also has a static creation method and a static newInstance-style method that takes the resolved instances. The product reporter appears at five points: the import, the productAnalyticsProvider field, the constructor parameter, the parameter of the static create-like method, and the productAnalytics parameter of the instance-taking method. All five refer to ProductAnalytics, and since the interface is now ProductReporter, every one of them breaks compilation.

The fix is to retarget each of those five spots to ProductReporter and leave everything else alone. I am deliberately keeping the identifiers productAnalyticsProvider and productAnalytics as they are. The generated-style factory has to line up positionally with the view model's constructor and with the other factories. Renaming the parameters would spread churn into code that does not need it. The parameter order also stays exactly as it is. FeatureFlags follows the reporter and CustomizationCatsDelegate precedes it, so argument positions do not shift. A mismatch in position would be the real danger in a factory with this many providers.

On the Kotlin side there is a clear precedent in this codebase: imports like CartReporter as CartAnalyticsReporter and PromoReporter as PromoAnalytics. I will use the same aliasing for ProductReporter as ProductAnalytics in the Kotlin consumers. Those are the view model itself, the product page analytics delegate, the favourites action delegate, the cart and orders screens, and the DI module. That keeps their bodies untouched. Java has no import aliases, so the Java factories have to spell out ProductReporter. This covers the file I am editing and the ProductPageAnalyticsDelegate_Factory. The alias also guarantees the Kotlin constructor's declared type is ProductReporter, which is what the Java factory must match.

Some edge cases need a look. Any other reference to ProductAnalytics elsewhere in this large factory, beyond those five places, would also fail to compile, so I should search the whole file for it. ProductAnalyticsAfReporter and ProductAnalyticsAF are separate types that were not renamed, and I must not touch them by accident. I also need to confirm that whatever Dagger module binds the implementation now binds it to ProductReporter. If it still binds ProductAnalytics, the graph will be missing a binding for the new type.

For verification, a full build of the module is the main check. Beyond that, a graph-level test would pin it down. It should obtain CatalogGoodsListViewModel through the factory with a fake ProductReporter and assert that the view model receives that same instance. It should also confirm that the factory resolves no provider until get() is called, so the lazy behaviour stays the same.